When a fund's favourite status is toggled on the fund footprint screen, the other pages of that screen keep showing the old star. The date page already handles the pushed favourite key; every page should mark the fund the same way, so the footprint lists stay consistent.

FundFootFragment reacts to its own favourite toggle in onFavoriteChanged. That handler calls FundFootActivity.dispatchKeyToFragments(windCode, favoriteAction) so the other fragments learn about the change. This fragment has nothing that takes such a key and state, so the push is probably not applied here. As a result, its fundFootRespList keeps a stale favoriteFlag. I am adding a public updateFavorite(key, state) that mirrors the date page. It walks fundFootRespList, sets favoriteFlag on every entry whose windcode equals the key, and reassigns fundFootAdapter.list so the rows redraw. Matching on windcode, not on a position, keeps it correct when one fund appears on several dates.

Both lateinit properties may still be uninitialized if the activity dispatches before this fragment has created its view or loaded data. So it returns early unless both are initialized. I still need to check that dispatchKeyToFragments actually routes to this method. A test should pin down that all entries with the matching windcode flip and that others stay untouched. It should also check that an early call does not crash.